The UI tests select a row, such as a contact in a list, by finding a specific child view by its resource id and calling performClick on it directly. That bypasses whatever a user actually sees and touches. Tests should select by the visible text, the way a user would, so that they catch rows whose text cannot be tapped, or tap the wrong part.

Right now the forward-to-contact step in the chat extras test finds the "Lin" row with JobDriver.rowView. It then reaches for R.id.xq_mind_tree_list_item inside that row and calls performClick. The click fires even if that view is hidden, zero-sized or covered, so the test proves the listener works but not that a user can tap "Lin". The same pattern recurs across the suite: group invite, mood visibility, game route, vote popups and the "Select all" buttons in history screens.

I'm switching to a helper that taps within a given view on the element showing a given text. That ties the test to visible wording rather than a layout id. It also fails if the text isn't there to touch. I'm keeping rowView to scope the tap to the row, since "Lin" may appear elsewhere in the pager. After the tap, the test should still show btn_more sending the forward, and the server's second message addressed to SocialDriver.LIN.